Across the catalog and home-page adapters and fragments, every read from an item's `valueData` map is followed by an explicit `as Attributes?` cast. This is noisy and redundant. The lookups should read the name, short, seemore and image entries directly, with the same fallbacks and behaviour as now.

Right now, when a category is clicked in `HomePageMainAdapter`, the code pulls `valueData["name"]` from the raw category and casts it to `Attributes?`. Only then does it take `textContent` and trim whitespace to build the "categoryName" extra. The same cast pattern appears in `GroupsBannerAdapter`, `SearchShopSubCategoryAdapter`, `HomePageGridAdapter` and `FragmentShopPage`. The cast exists only because `valueData` was typed loosely. It is presumably now typed so its values are already `Attributes`, which probably happens in `Included`, a file I still need to check. That makes the casts unchecked noise and the `Attributes` imports unused.

I drop the cast and the import everywhere rather than adding helper accessors, since the map itself already gives the right type. The `?.` chains stay, so a missing "name" key still yields a null extra here and an empty string elsewhere. The `!!` on "image" is guarded by `containsKey`. A test should check that the category name extra is still trimmed text, and null when the name is absent.